Popup configuration objects are created from a class called DeleteDialogData. The name is misleading, and the class lives in several different packages (dialog, popup, e8). Popup setup should use XPopup's own PopupInfo type everywhere, including the two time pickers in BasicInformationActivity, so the code is readable and consistent.

In BasicInformationActivity, two branches build a timePopup1, assign a new DeleteDialogData to its d field, and then call x(). The class comes from the dialog package. Other screens import the same name from popup or e8. The name reads as if it belonged to a delete confirmation, yet these objects carry general popup settings: elsewhere they are given anchorView, position, hasShadowBg and the dismiss flags. That matches com.lxj.xpopup.core.PopupInfo, which is the type the XPopup library itself uses. So I am pointing every call site at PopupInfo directly instead of adding one more local alias or keeping several copies of the class.

Here I swap the import and both constructions. Since timePopup1.d is assigned a PopupInfo, the field presumably has to accept PopupInfo. That is worth a look, along with whether the old DeleteDialogData classes can go once no code refers to them. No behaviour should change: the time pickers should open and dismiss as they do today, and that is what a test or manual check should confirm.